The Robolectric tests for the memo list's file context menu cannot be written reliably yet. A long press sent to a row can land while the list is still being rebuilt, and then the context menu never opens or belongs to a stale row. There is also no simple way for a test to read a file's text from the working tree. Both are needed to check that a rename moves the file and keeps its content.

In MemoListJobSteps, contextMenu finds the row by title, long-presses it, and takes the latest dialog as the menu. Nothing waits for the list to settle first. In MemoListFragment, after the git environment is prepared, createRecyclerView runs straight from the background task. The adapter can then be built before createViewInMainThread has made the gesture listener its rows depend on, so a press on a row probably goes nowhere. I'll post createRecyclerView to the main thread through postToMain. On the test side, I'll add a settle step that polls through AppFixture.waitFor. It counts consecutive polls in which the fragment and its recyclerViewWrapper exist and isUpdating is false, resets the count on any busy poll, and returns once five quiet polls in a row have passed. contextMenu calls it before the long press.

Waiting for quiet rather than only for the row to exist matters. A row can show up and then be rebound by a later update, and then the press hits a view that is about to be replaced. A null fragment or wrapper counts as busy. I'll also add read(path), which returns a working-tree file's text relative to root(), or null on an IOException. The new file-menu test then covers the rename case: the taken name and the invalid name each raise their toast, and after the successful rename apple.txt holds "apple" and the memo row moves to its new path.